The return-car and car-control screens compare server response codes against bare numbers such as 1066, 2071, 2086, 2201, 2114, 3000, 1065, 1058 and 2001. The same codes are repeated across several activities and fragments, and their comments mention the numbers too. That makes it hard to tell what each branch handles. It also makes it easy for one screen to drift from another if the server changes a code. The goal is for every screen to refer to these codes by meaningful, shared names, with no change in behaviour.

In the return-failure screen, buildView shows the solve and unsolve buttons only when mCode is 1066, and it also checks the force flag. When mCode is 2071 it fires the tk_a_4 event, and the create path fires that same event again. The two screens that launch this one route on the same pair of codes, 1066 and 2071, and send 2086 to the apply-return dialog. The car-using fragment and the map fragment have their own numeric checks. None of these numbers carries its meaning, so a reader has to cross-reference the server docs. A typo in one place would quietly break a single screen.

I will rely on the shared protocol class for named constants, probably CarProtocol in the car protocol package. I will replace each literal with the matching name: CODE_CHECK_CHOOSE_RETURN_CAR_NOT_IN_PARKING for 1066, CODE_CHECK_RETURN_CAR_OFF_LINE for 2071, and likewise for the others. I am not adding per-file constants or an enum. Per-file constants would just duplicate the values again, and an enum would force conversions at every comparison against the int code. I will also update the comments that quote numbers, so they name the constants instead. The double tk_a_4 firing for the off-line code stays as it is. This is a pure rename, and the comment still documents that behaviour.

Other users need the same treatment: the confirm and force return screens, the car-using fragment and the map fragment. The constants must already exist in CarProtocol or be added alongside this work, and I still need to check each value there against the literal it replaces. A test should pin down that each constant equals its old number. It should also check that the failure screen shows its buttons only for the not-in-parking code, with the force flag controlling whether the unsolve button appears.